AltaVelManager keeps its "initial toast displayed" and "opt-out dialog displayed" flags by opening the SharedPreferences file named "com.google.android.c2dm" directly, once when the flags are read and again when the toast flag is written. The file name is hard-coded at each call site, so these flags can easily drift from the preferences the rest of the SDK uses. These flags should read and write through the same preferences access that AltaVelSettings provides.

At the moment the constructor reads fp_initial_toast_displayed and fp_opt_out_dialog_displayed with context.getSharedPreferences("com.google.android.c2dm", Context.MODE_PRIVATE). The toast path writes fp_initial_toast_displayed back through that same literal with commit(). Every other setting in the constructor (appId, senderId, placementId, isRecordHistory) already comes from AltaVelSettings, so these direct calls are the odd ones out. I'll route all three through AltaVelSettings.prefs(context). Defining a local constant for the file name would also work, but it still leaves two places deciding which file holds the SDK's state. I still need to confirm that prefs() exists in AltaVelSettings and opens the file these keys already live in. If it opens a different file, installed users would see the toast again and lose their opt-out flag.

The key names, default values and commit() stay the same, so a test only has to pin down two things. A flag saved before the switch must still read back as true afterward, and after the initial toast is shown, a new manager must see fp_initial_toast_displayed as true through AltaVelSettings.prefs. I should also search for other places in the SDK that name the file directly.